In the search screen, a response from an earlier search can come back after the user has started a new query. It then overwrites or mixes into the new results, and can clear the loading state of the current search. Only responses for the current search should change what is shown.

Right now the search method sets isLoading and calls djxService.searchDrama with a callback. onSuccess logs and, when page is 1, replaces the list. onError clears isLoading. Neither callback checks whether it still belongs to the search the user sees now. If the user types a new query, resetPagination clears currentPage, isLastPage and isLoading, but a request already in flight still lands afterwards and applies its dramas. A late error can likewise reset isLoading while the new request is still pending, which probably lets pagination fire a duplicate load.

Cancelling the SDK call would be cleaner, but I can't rely on the callback interface offering that. Comparing the query string would fail when the user searches the same text twice. So I'll keep a generation counter, increase it in resetPagination, capture it before the call, and return early from both onSuccess and onError if it has changed. Pages of the current search keep the same generation, so they still append as before. A test should pin down that a stale response neither replaces the results nor clears isLoading.